ComposableHolder3 types its shared composable with the project's own two-argument function and unit types, so it cannot be passed straight to code that expects Kotlin's Function2 and Unit. Its exposed type should be Kotlin's standard function and unit types, so callers interoperate without casts.

Right now ComposableHolder3 holds a single static lambda. It is created once, when the class loads, through ComposableLambdas.create with a fixed key and ComposableHolderContent.INSTANCE. Both the field and getComposable declare it as TwoArgFunction<UiComposer, Integer, UnitValue>. ComposableHolderContent is moving to extend kotlin.jvm.internal.Lambda, implement Function2 and return Unit.INSTANCE. Once it does, the holder's declared type no longer matches what it actually wraps, and callers that want a Kotlin Function2 would need a cast. EditEntryFragment and TopAppBarContent are moving to Function2 and Unit the same way, so this holder should follow.

The fix is only a type change: import kotlin.Unit and kotlin.jvm.functions.Function2, then retype the field, the cast and the getter. I keep the key, the false flag and the one-time load-time creation exactly as they are, so every caller still gets the same instance. I am not adding a wrapper or an adapter here, because that would just keep the old type alive.

Other holders, such as EmptyContentLambdas with Callback2 and ChromeProtectionComposables with UnitResult, still use mixed types and probably need a follow-up look. Every caller of getComposable must also compile against the new type. A test should check that getComposable returns the same Function2 instance on repeated calls and that invoking it returns Unit.INSTANCE.